The fixation-toast path in MyToast passes a bare 2000 as the duration to makeText, and its comment refers to "the 2000". The raw number hides what duration is meant. It should use the class's named short-duration value, matching the cleanup of magic numbers elsewhere in the project.

Both branches of the fixation path call makeText(text, 2000, FIXCATION_TAG). One replaces an existing myToast and cancels the old Toast once a new one exists. The other handles the first show. The comment explains that in the system style makeText shows the toast itself, so the duration is ignored and the platform's LENGTH_LONG controls dismissal. The 2000 therefore only matters for the custom style, and as a bare literal it doesn't say whether it is milliseconds or a duration code.

I'll pass LENGTH_SHORT in both calls and reword the comment to say "the duration" rather than "the 2000". This follows the related cleanups, where LoginStateEvent(1) becomes LoginStateEvent.LOGIN_CANCEL and setMinimumScaleType(4) becomes SCALE_TYPE_START. The risk is that LENGTH_SHORT may not equal 2000, so I still need to check how makeText maps it to a display time in the custom style. A test should confirm the custom-style fixation toast still stays visible for the intended time. It should also confirm the old toast is still cancelled on replacement.